Two things in the safe folder are broken. If I select several files and choose Move, then pick a target (internal storage or a folder inside the safe), nothing is moved, because the selection never reaches the paste step. And on the actions sheet for a single ordinary file, the compress row does not offer compression; the compress and archive rows seem to be wired the wrong way round. Both should work: several files should land in the chosen target and leave the safe, and compressing a file should produce a zip next to it. Tests should cover both.

In the safe folder, `FileResultCallback` builds the actions sheet. For a single file, `nonArchiveAction` gets a `FileActionListener` with kind 6 and `archiveAction` gets kind 7. For a non-archive file the row the user sees should lead to compression, but kind 6 probably belongs to the archive path. So tapping it never brings up `fab_compress`. The fix is to swap the two kinds, 7 for `nonArchiveAction` and 6 for `archiveAction`. That is cheaper and less risky than renumbering what `FileActionListener` does with each kind, because other call sites may rely on those numbers.

For several files, `SafeFilesDialogActionListener.onClick` closes the sheet, then calls either `setCopyList(true)` or the move branch on the fragment's `viewModel`. It never gives the view model the files themselves. The fragment keeps them in `copiedFileList`, but the paste and move code that runs later probably reads the list from the view model. That list is empty or stale, so the move does nothing. I'll call `viewModel.setCopiedFileList(fragment.copiedFileList)` before branching on `kind`. Doing it there covers copy and move alike and keeps the hand-off in one place, so each target button doesn't have to reach back into the fragment.

While I'm in `SafeFilesFragment`, the coroutine launched for moving copied files into the safe has the unclear name `SafeFilesMoveTask2`. I'll rename it to `moveCopiedFilesToSafeStorageCoroutine` and update its import and call site. Its behaviour stays the same.

The tests need to drive the real multi-select flow, so I'll write a private `batch` helper in `SafeFolderTest`. It taps the first file's row in `rv_safe_files`, which opens the selection screen. For each further name it finds the position in the `FileItemListAdapter` of `rvFiles` by matching `FileItem.file.name`. Then it scrolls there, idles so the view holder exists, and clicks it. Finally it presses `fabOkay` and returns the latest dialog. The scroll before `findViewHolderForAdapterPosition` matters, because off-screen rows have no holder. On that sheet, `thirdCommonAction` is probably the move row for several files.

The first test moves `m1.txt` and `m2.txt` out of the safe. It taps `fab_internal_storage`, checks that the current screen is `InternalStorageFragment`, then taps `fab_move_list`. It waits until `m2.txt` is in storage and `m1.txt` is gone from the safe, then checks both contents and that `m2.txt` has left the safe. The second test creates an `Inner` folder, long-presses it to enter it as the target, and taps `fab_move_list` there. The work is asynchronous, so it waits for `Inner/m2.txt` and for the progress dialog to close before asserting. Then it checks both files, checks that `m1.txt` is gone from the safe, and checks that the `m2.txt` row appears in the inner listing, which pins down the refresh after the move. Waiting on the dialog guards against asserting while the coroutine is still deleting sources.

The third test opens the sheet for `doc.txt` and taps `nonArchiveAction`. It asserts that `fab_compress` is visible, which directly pins the swapped kinds. It then taps it and waits for a non-empty `doc.zip` and a closed dialog. It checks that the zip has a `doc.txt` entry and that a `doc.zip` row shows in the safe list. The old `pinSet`, `openSafe`, `actions`, `row`, `click` and `until` helpers stay as they are.